When two app lists of different types exist at the same time, they show the same apps. Whichever list was created last takes over the type and the apps of the other. A list made without arguments crashes while reading its type. If the server's answer does not parse, the loading dialog stays on screen for good and cannot be closed. A list whose view is already gone still tries to fill that view once its answer arrives. Each list should keep its own apps, and the dialog should always close.

Right now `type` and `apps` in AppListFragment are static, so every instance shares a single type and a single list. The constructor replaces that list each time a fragment is made, so a second fragment overwrites what the first one loaded. In `a(Bundle)` the column count is read only when `g()` is non-null, but `g().getString("type")` runs outside that null check and fails when there are no arguments. I will make both fields instance fields. I will also read the type inside the same null check, so a fragment without arguments keeps column count 2 and simply has no type.

The progress dialog cannot be cancelled. Today only `onLoaded` and the error listener dismiss it. When a JSONException happens during parsing, the code skips `callback.onLoaded()` and only prints the stack trace, so the dialog stays up. Dismissing it in that catch block closes it without pretending the load worked, and no adapter gets set. In `onLoaded` I will return early when `n()` is null, the same way the error listener already guards, so a fragment that has lost its view does not look up `txtconnection` on a view that is gone.

The tests should check that two lists of different types, shown at once, each hold their own apps. They should also check that after the answer comes in no dialog is left showing, including the unparseable case. The helper that waits for a list should therefore wait until no shown dialog is still showing, instead of checking only the latest dialog. The same work also stops the start screen's swipe timer when its view is destroyed. It also keeps the camera photo file fixed, so a fragment that is made again while the camera is open can still read the photo back.